Quiz's equality check, like several other model and navigation-argument classes, calls an unclearly named helper, j_2.a, to compare fields. Readers cannot tell what it does without looking it up. It should use the standard, self-describing Kotlin equality helper, with the same equals behaviour as now.

Quiz.equals currently returns true for the same instance and false for a non-Quiz. Otherwise it compares name and slug with j_2.a and value with ==. The name j_2.a says nothing about its purpose, which is probably a null-safe equality test. The same helper, along with j_2.e and j_2.d for null checks, is imported across the navigation args, NewsResponse, NotificationData, NavGraphDirections and DateConverter. Intrinsics.areEqual from kotlin.jvm.internal is the documented null-safe comparison, so I use it in place of j_2.a here and in those other classes. Where j_2.e and j_2.d appear, they map to checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped.

In Quiz only the import and the two comparisons change. hashCode and value's == are left as they are. I still need to confirm that j_2.a really has Intrinsics.areEqual's semantics, including null on either side, and check whether anything still imports z6.j_2. A test should show that Quizzes with equal fields are equal, that differing name, slug or value are not, and that a non-Quiz returns false.